In the card-swipe level, restarting the round timer after a blocked pause relies on the caller cancelling the old timer first. If that is missed, two timers can run together and advance the progress bar twice as fast. Starting a timer should always replace any timer already running, in one place.

Right now startTimer builds a new Timer into a local roundTimer, assigns it to the field timer, and the task cancels roundTimer once elapsedTicks reaches maxTime. It never stops a Timer already held in timer. Only onPauseBlocked protects against that, by calling timer.cancel() before it restarts. Any other path that calls startTimer while a timer is live probably leaks the old one, and both then increment elapsedTicks. I plan to make startTimer cancel the existing timer itself before it creates the new one. That lets onPauseBlocked drop its own cancel. I also drop the local variable. Inside the TimerTask, cancel() stops only that task, so I still need to check what ends the Timer thread itself when time runs out. BalloonCountFragment gets the same startTimer change.

A test should start the timer twice without pausing and confirm the progress advances by one per tick. It should also check that a blocked pause keeps the elapsed count and that expiry still reaches the round-end path only once.